The fragment injector interfaces, including DepartmentDetailsFragment_GeneratedInjector, are annotated with short, unclear names such as a_2, e_2, vz.e_2 and c_2. Nobody can tell which Hilt annotations or which component they mean. They should read as the real Hilt annotations, so the wiring is clear and stays correct.

Right now DepartmentDetailsFragment_GeneratedInjector carries three annotations whose meaning is unclear. The first is a_2 from j00, holding topLevelClass = DepartmentDetailsFragment.class. Next comes a bare e_2 from l00. Last is vz.e_2, which takes c_2 from xz. From their shape and from the sibling injectors, these are probably the originating-element marker, the generated-entry-point marker and InstallIn with the fragment component. The one method, injectDepartmentDetailsFragment, fits that reading. I will use the real names: OriginatingElement, GeneratedEntryPoint and InstallIn(FragmentComponent.class). Hilt's processor and aggregation can then recognise them, and readers can follow the wiring.

I am writing InstallIn fully qualified, with no import. Its simple name could clash, and the other injectors already write it that way. The same renaming has to happen in every fragment injector. Those use different short forms (nj.a_2, pj.e_2, Zi.e_2 with bj.c_2), and DebugOptionsInjector uses the array form. Annotation order does not matter. A build check should confirm that each fragment's inject method lands on FragmentComponent.